The file item interface has grown far beyond what the application uses. It declares streams, listing, deleting, renaming, timestamps, local-copy listeners, a path-from-root and more, so every implementation (the local file, the FTP file and the rest) must carry and maintain methods nobody calls. That makes a new kind of item costly to add and hides which operations really matter. I want the interface, and the local file item, cut down to the operations actually in use, with the FTP side narrowed to match. The code that walks and compares items must keep working.

Right now IFileItem asks every implementation for a long list of operations. These include canExecute, deleteFile, ensureLocalFile, inputStream, outputStream, isFile, isHidden, listFileNames, listFiles, renameTo, setLastModifiedTime and getPathFromRoot. It also carries default methods: the local-file listener pair, hasLocalFile and isSameFile. The class comment even admits that only the methods with a body make sense for every kind of item. FileItem dutifully wraps java.io.File for each of these. It also keeps an mstrPathFromRoot field with a public setter and has a String/String constructor. Most of that surface exists only because the interface demands it.

The aim is to keep the part of the contract that callers rely on. That is appendFileName, canRead, the parent and copy helpers, fileExists, the path and name getters, isDirectory, isInCloud, lastModified and mkdirs. Everything else comes out of the interface, and the local implementation loses its overrides and the imports that came with them: the stream classes, IOException and Files. I prefer trimming the contract over adding more default bodies. Defaults would keep a large promise alive that most items cannot keep honestly, such as an FTP item claiming a rename or a hidden flag through the shared type.

FileItem's equals and hashCode need care, because they are not part of the interface. Dropping them switches FileItem back to identity comparison. Before doing that I have to check every place that puts items in sets or maps or compares them with equals, and it probably pays to check isSameFile callers too, since that default goes away. If any caller depends on path equality, it has to compare getFilePath values instead. The String/String constructor also disappears. appendFileName still builds a child through new FileItem(mfile, strFileName), so the File/String constructor has to stay.

On the FTP side, LFtpFile keeps isHidden and getPathFromRoot as plain public methods without @Override. getPathFromRoot simply returns "", since a remote file does not know the source root, and the mstrPathFromRoot field and its setter go. getConnection becomes private and no longer declares IOException. The JSON key constants in AFTPConnection become private, and the class comment loses the claim that connections made from the same settings are shared. Some of this tightening affects callers. Anything outside these classes that used the public J_ keys, getConnection, setPathFromRoot or the serialized form of LFtpFile has to be found and changed, and the same goes for the unshown cloud and wrapper implementations that overrode the removed methods. The LFtpFile constructor now calls jsonConn.toString() directly, so passing null throws where it used to leave the settings empty. Whoever builds these objects must always supply settings.

Compilation is the first guard. Any leftover @Override on a removed method fails, and so does any call through IFileItem to something that no longer exists. Each failure is a caller I have to move to a concrete type or rewrite. The copy and move code that used streams or renameTo through the interface probably needs the most attention.

Tests should pin down that appendFileName still yields the child path with '/' separators. Parent lookup on a root item should still return an item for the same file. isDirectory, fileExists, lastModified and mkdirs should keep mirroring the underlying file. An LFtpFile should still report "" for its path from root and a hidden flag for dot-names, and its XML round trip should still reconnect with the stored settings. If any caller compared FileItems by value, a test should cover whatever comparison replaces it.